The playback controller is very hard to maintain. It is written against types and members with unclear names (session.n_2, D0.H_2, d_2), reaches into private fields of the fragment manager and media session, and uses home-grown notification and metadata helpers that copy work the support libraries already do. Every library update risks breaking playback, the media notification or the lock-screen metadata, and nobody can tell what calls like S() or P(1, true) mean. The controller should use the documented public APIs, with the notification, metadata, playback state and resume behaviour users see today kept the same.

Right now the controller keeps its media session as a `session.n_2` and reaches its token through `((j) mediaSession.b).c`. It gets the fragment list through `getSupportFragmentManager().c.f()`. To resume the player it calls `exoPlayer.S()` and then `exoPlayer.P(1, true)`. The notification comes from a local NotificationBuilder that sets raw `notification.icon`, `tickerText`, `when` and `audioAttributes` fields. Metadata is put together in a `d_2` builder. After that the controller checks the album-art key type by hand and then copies every bundle entry, except undeclared ones of other classes, into a framework MediaMetadata.Builder, branching on the declared key type and caching the result on the compat object. All of this depends on private layout that can change at any time.

Each of these pieces maps onto a public call. MediaSessionCompat gives me `getSessionToken()`, `setMetadata()` and `setPlaybackState()`. MediaMetadataCompat.Builder's `putBitmap` already rejects a key that is not declared as a bitmap, and the session turns the metadata into the framework object itself. That means the hand-written type check and the copy loop can go without changing behaviour.

For the playback state, PlaybackStateCompat.Builder with `setState(playState, position, speed, timestamp)` and `setActions(567L)` should match the long constructor. Its defaults are probably zero buffered position, no custom actions, active item -1 and no extras, and that is what the constructor was given; this needs checking. NotificationCompat.Builder replaces each field write one for one:
- `setOngoing` stands for flag 2.
- `setVisibility(1)` and `setPriority(1)` keep the current values.
- `setSound(null)` should set stream type -1 and sonification/notification audio attributes, the same as the AudioAttributesHelper chain did.

I will also drop `limitText`, because NotificationCompat probably limits title and text length on its own. MediaStyle with `setMediaSession` and `setShowActionsInCompactView(0, 1, 2)` replaces MediaNotificationStyle.

One option would be to keep the wrappers and only rename their members. That would still leave a second copy of library logic to keep up to date, so I am removing them. The player field becomes a plain `ExoPlayer`. On resume I will call `setPlayWhenReady(true)`. I can't be sure what `S()` did; it may have been a state check, so I need to confirm the player is already prepared on both resume paths. The try/catch around resume stays, and a failure is still only logged.

Other code has to move with this. ExoPlayerService gets clearer member names:
- `setStream` becomes `prepare`.
- `cleanupCallback` becomes `destroyCallback`.
- `onStartListener` becomes `createAction`.
- `onReadyListener` becomes `startAction`.
- `onTaskRemovedListener` becomes `taskRemovedAction`.

The stop callback becomes `onDone`, and LookupResult moves to the lookup package. The imports have to follow all of these. DownloadTask builds its foreground notification with the same kind of opaque builder, so it gets the same NotificationCompat treatment. The DownloadService listener maps get renamed there too, and its API 26 calls move into a compat class.

There are some edge cases to keep. The compact indexes depend on the order in which actions are added: previous, then play or pause, then next. `addAction` has to keep a separate request code for each button so the PendingIntents stay distinct. Title or artist may be null, and putString should accept that.

A test should check these things:
- The notification's compact view shows the three actions in that order.
- The notification is ongoing only while playing.
- The session metadata holds the title, the artist and the icon bitmap.
- The playback state is 3 while playing and 2 while paused, with actions 567 and the stored position.
- Resuming sets play-when-ready on the player.
- `getFragments()` still reaches PlaylistFragment, so the refresh calls keep working.